Daily statistics are being sent to Mixpanel with the wrong date range. The last day already sent comes back as a "yyyy-MM-dd" string, and the stats query treats it as an inclusive start. That day gets resent, or the query fails to match the stored data. Only days after the last one sent, up to the cutoff, should be reported. Separately, metrics filters need the metrics preferences to decide whether to discard a message.

Right now createStatsMessages hands the raw firstDate string and the untilDate epoch-millis long straight to stats.getDailyStatistics. The statistics API is probably changing to take java.util.Date bounds, and passing the string makes the last-sent day count as a start day again. I'll compute the start of the following day by parsing "yyyy-MM-dd" with SimpleDateFormat and adding TimeUnit.DAYS.toMillis(1). I'll wrap untilDate in a Date.

If nothing has been sent yet, firstDate is null, and then I fall back to the epoch so all history is included. An unparseable string also falls back to the epoch rather than throwing. That may resend data, but it won't lose any. SimpleDateFormat parses in the default time zone. That probably matches how the days are keyed, but it still needs a look.

I'm keeping the helper static and private, and creating a new formatter on each call, because SimpleDateFormat isn't thread-safe. The MetricsFilter interface is gaining a preferences parameter, so the send loop passes preferences through. Every filter implementation has to be updated to match.

Tests should cover three cases. A null firstDate queries from the epoch. A given date queries from midnight of the next day. A malformed date does not throw.